The order PDF has three faults. When a company has no second phone, the phone line can read "null" after the main number. The photo grid does not take the left alignment and full width meant for it. In the warranty/terms text, the character right after a "</title>" tag is lost, and a "<title>" with no closing tag near the end of the text can stop the PDF from being built. The phone line should show only real numbers, photos should lay out as intended, and the terms text should keep every character without failing.

The phone cell uses String.format with the main phone, a separator and the second phone. The separator already depends on IS_EMPTY_OR_NULL(company.getSecond_phone()), but the second phone itself is passed in raw. For a null value, %s prints the word "null". I will guard the third argument with the same IS_EMPTY_OR_NULL check and print "" when it fails. That keeps the format string and the existing separator logic as they are. The other PDF tasks build the same line the same way, so each of them needs the same guard.

In the photo block, a new PdfPTable named table_image is created, but setHorizontalAlignment and setWidthPercentage are then called on table. So the photo grid keeps its defaults and the other table is changed for no reason. The fix is to make both calls on table_image. The default template has the same slip with celdapto and tableLayout.

The terms parser walks description_terms_order. When it finds "<title>", the inner loop runs start up to length and takes substring(start, start + 8). Once start + 8 goes past the length, that call throws. This happens when the text ends without a closing tag in the last stretch. Bounding the loop at start <= length - 8 keeps every substring in range. Also, after a match it sets e = end, and the outer loop's e++ then steps one past the tag. I will set e = end - 1, the last index of "</title>", so the outer loop resumes exactly on the next character. I also need to rewrite the comment that describes the dropped character as normal behaviour.

Tests should cover three cases. First, a company with a null second phone and one with an empty second phone: neither phone line should contain "null" or a bar. Second, the photo table should have 100 percent width and left alignment. Third, for "A<title>T</title>\nB", the output should be "A", then bold "T", and the text after that should probably still start with the newline. A text with an unclosed "<title>" near the end should build without an exception. How content is emitted after the outer loop still needs a look.